Several small helper classes in the merchant layout1 package have constructors whose parameters are named with single letters or mangled names, such as f, b, n, r, json2 and lvadapter. Readers can't tell from the signature what each argument means. The parameters should be named after the fields they set, to make the classes easier to read and maintain. Behaviour must not change.

Right now BranchResponseCallback takes (f, b, n, r) and copies them into fragment, useCache, cacheMode and refresh. The only way to know that b is the cache flag and n the cache mode is to read the body, and nothing in the types separates the two booleans, b and r. I want each parameter named after its field. The constructor already assigns through this., so the shadowing is harmless. Keeping this. everywhere is the clear, usual Java form, and it is better than renaming the fields or adding prefixes.

The same issue appears in SearchTextWatcher, DistrictViewHolder, LinkParseCallback, BannerHandler, NaviButtonClickListener and PopDistrictRunnable, so I'll rename those in the same pass. In LinkParseCallback, linkFragment can stay as it is. The one real risk is a bare assignment that is missing this., which would assign the parameter to itself. Every assignment has to keep the prefix. There is no behaviour to test beyond checking that it compiles and the fields are still set.